The video preview screen exposes a public static helper for the downloaded video's location, but the screen itself is its only caller. It widens the screen's surface and reads as shared API. The code should be tidier, with the download location unchanged.

Right now VideoPreviewActivity has a public static videoFile(Context, String) that builds a File in getExternalFilesDir("video") named after the video with ".mp4" appended. onCreate calls it once with this and videoName to fill savePath. A one-line static wrapper with a single caller in its own class adds indirection. Because it is public, it also invites other code to reach into the activity just for a path. I'll build the same File inline in onCreate and drop the helper. The directory name and the name + ".mp4" rule stay exactly as they are. That keeps savePath pointing where earlier downloads already went.

Before deleting it I still need to search the project for other callers. The tests are the likely place, since WallpaperTest imports VideoPreviewActivity and may have used the helper to predict where a download lands. Any such caller has to compute the path itself or read the activity's savePath. A test should check that savePath still resolves under the external "video" files directory as videoName plus ".mp4".